Peeking at the ad cache currently isn't side-effect free. When the entry at the front for a cache key is skipped because its loader is unusable or has already been passed on for display, the lookup retries in consuming mode. A caller that only wanted to look can end up removing the next valid loader from the pool. Peeks should behave as peeks all the way through. The shared loader pool should also be exposed through the general pool interface, not the narrower strategy type.

In the lookup method that takes both a `cacheKey` and a `peek` flag, some entries are rejected. One branch logs and drops an entry. The other drops a loader whose `isHasTransferShow()` is true. In both cases the method removes the entry from `loaderSet` and then calls `pollLoader(cacheKey)` to try the next one. `pollLoader` probably always consumes, so the caller's `peek` intent is lost on the retry. Removing the rejected entry itself is fine, because it is unusable either way. The problem is only that the replacement lookup takes instead of looking. I'll recurse into `takeLoader(cacheKey, peek)` so the flag carries through every retry. This also covers chains of several bad entries in a row. The recursion still ends because each step shrinks `loaderSet`.

Separately, `getSharedStrategy()` and the `Strategies.sharedStrategy` field are typed as `SharedLoaderStrategy`, although the instance is an `AdLoaderPool2`. I'll widen both to `IAdLoaderPool` so callers can use the full pool API. Callers that rely on `SharedLoaderStrategy`-specific methods still need a look, and so does whether `AdLoaderPool2` implements `IAdLoaderPool`. A test should fill a key with a transferred loader followed by a valid one, peek, and assert that the valid loader is returned and still in the pool. A second case should do the same with the other rejection branch.